In the widget's row factory, the intent handed to setOnClickFillInIntent is named templateIntent, even though the real template PendingIntent lives in WidgetProvider. Rename the local so the name says it is the fill-in intent, and leave behaviour unchanged.

Today each row builds an Intent aimed at SignalDetailActivity and puts a Bundle holding "signalSelectedId" into it. It then also puts the same "signalSelectedId" extra directly and passes the intent to row.setOnClickFillInIntent for R.id.rl. The comments around it already explain that fill-in extras merge into the template PendingIntent set in WidgetProvider. Even so, the local is called templateIntent, so a reader can easily mix it up with that template. I am only renaming it to fillInIntent. That matches the comment and the method it feeds.

The doubled extra, once through the Bundle and once through putExtra, writes the same key and value. It is redundant, but it is not in scope here, so I leave it as it is to keep the change purely a rename. Nothing else refers to this local. Other code changing at the same time, such as the retry-policy constants and the screen-layout constants, is separate cleanup. A test probably does not need to change: clicking a row should still open the detail screen for that row's signal id.